Chat history bookkeeping and message resending are misbehaving. Resending a failed message does not actually deliver it through the normal send path. When a newly loaded range of messages is merged into a dialog's stored piece ranges, it is run straight into the previous ones, so the merged ranges come out wrong. Dialogs that already have stored messages but no recorded ranges never get any. Screens also need to know whether a dialog has ranges and whether closing it should return to the message list. This file must also follow the helpers that were moved or renamed elsewhere.

Today `resendMessage` looks up the stored message and its dialog, then hands them to `SocketChatManager.requestDialog`. That is the wrong socket call for a resend. A failed message needs to go out the same way a fresh one does, and other code, such as the forwarding helper, already uses `sendMessage` with the same callback shape and the dialog passed along. The callback handling inside `resendMessage` stays as it is. Only the entry point changes, so the result handling keeps working.

The piece-range bug is in `combineDialogPieces`. It takes the stored string from `getDialogPieces` and appends `formatPiecesRange(datelineStart, datelineEnd)` with no separator. The combiner then receives two ranges glued into one token. I will insert a comma only when the old value is non-empty, so a first range is not given a leading comma. I use `TextUtils.isEmpty` so a null old value counts as empty for the separator. Whether `getDialogPieces` can ever return null still needs a look, because plain concatenation would then add the text "null". The Javadoc should state the comma rule. The rule that an empty or null combiner result leaves the stored pieces alone stays in place.

Dialogs that already have messages on disk but no recorded ranges need a starting range. I could rebuild ranges from every stored message, but one range from the oldest to the newest dateline is enough and matches what the combiner expects. I query `MIN(dateline), MAX(dateline)` on the dialog's message table under `lock`. First I check that the table exists, and I only count rows with `dateline > 0`, so entries without a real dateline do not pull the lower bound down to zero. An empty table returns NULLs, which read as 0 through `getLong`. So I save a range only when both values are positive, and a dialog with no stored messages gets no pieces. Alongside this, callers need a simple check for whether a dialog has pieces at all. That check calls `isEmpty()` on `getDialogPieces`, which again assumes a non-null return. Callers also need a rule for closing a chat screen: a dialog stored locally goes back to the message list, and for now that is just `hasDialog`.

The other changes follow code that lives elsewhere. `FileMover` now lives in the `crypto` package, so the import changes. The file-caching helper on `CloudHelper` is now `saveUriToFile`. Its contract here is the same: when it returns false, `isSuccess` is false and no message is saved or queued. I should confirm that the renamed helper still returns a boolean with that meaning.

Beyond this file, the callers of `requestDialog` for resends and the users of the old `cacheFile` name probably need updating. The screens that want the new dialog checks also need to call them. I'll search the project for the old names rather than assume there are none left.

Tests should pin down several things. Combining into empty pieces yields the formatted range with no leading comma, and combining into existing pieces passes "old,new" to the combiner. Initialising pieces on a missing table, an empty table, or a table with only zero datelines saves nothing. A table with messages yields exactly one range from the minimum to the maximum positive dateline. A resend reaches `sendMessage` with the stored message and its dialog. When `saveUriToFile` fails, nothing is saved or queued.